The callback that sends the registration email check to the backend is hard to read. Its fields are called `$email` and `this$0`, its constructor parameters are `str` and `registerEmailFragment`, and the value actually sent is held in a local called `str`. Anyone maintaining the sign-up flow has to work out what each name means. The class should read plainly, with names that say what each value is. Its behaviour must not change: the same request parameters, the same schedulers, and the same result and error handlers.

Right now `EmailCheckRequest` is a one-argument lambda. When it runs, it takes the recaptcha token `it` and reads the email from the `$email` field. A null email becomes an empty string in a local named `str`. It then builds a JSON object with `email`, `recaptcha_site_key` and `recaptcha_token`, calls `checkEmail` on `GatewayClient.gatewayService`, subscribes on the io scheduler, observes on the main thread, and passes the fragment in `this$0` to `EmailCheckErrorHandler` and `EmailCheckResultHandler`. The logic is fine. Only the naming makes it hard to follow.

I'll rename the fields to `email` and `fragment` and make the constructor parameters match, so the assignments read as `this.email = email`. Inside `invoke` there is already a local called `email`. It now shadows the field, so the read has to stay explicitly `this.email`. Shadowing is fine here because the local is taken straight from the field. I'll rename `str` to `sentEmail`, because it is the value that actually goes out in the request. That sets it apart from the possibly-null `email`. The null-to-empty fallback stays exactly as it is, along with its comment.

The fields are public, so other code could read `$email` or `this$0` directly. I still need to search the project for such reads before renaming them. Callers of the constructor are not affected, since Java parameter names don't matter at the call site. This is a pure rename, so there is nothing new to test. Any test of this class should simply still show that a null email goes out as an empty `email` property, that the token is sent as `recaptcha_token`, and that both handlers receive the same fragment.